The profile screen talks to the backend over plain http for the nickname edit, the user info fetch and the avatar/image upload. The backend endpoints should be reached over https instead, consistently with the rest of the app's network calls.

Right now MineInfoActivity builds three request URLs by hand, each with an http scheme. The nickname save goes through HttpUtil.sendPostRequest to user/editnick with a nick_name parameter. getData posts an empty map to user/userinfo. The image upload uses HttpUtil.sendImgRequest to user/upload with a type parameter and a file. The fix here is just switching those literals to https. Host, path, parameters and the Callback handling all stay the same.

The URLs are hardcoded literals scattered across activities. Moving to a shared base URL is tempting, but that is a wider refactor. Several hosts are in play: app, site, hr.jobsite and api. So for now I change the scheme in place, and the same edit goes into DownLoadActivity, NewDownLoadActivity, SiteListActivity, PublishRecruitActivity, EditRecruitActivity, NewPartsListActivity and probably others. I should grep for any remaining http endpoints. I also need to confirm the server accepts https on these paths. A quick check should pin down that each request is sent with the https scheme and that the responses still parse.